When the door-access list cannot be loaded, or a fault report fails to submit, the screen for submitting a Bluetooth error report stays silent. Users get no feedback and cannot tell that something went wrong. Each of these failures should show a short message.

Right now two network callbacks in SubmitBlueTErrotActivity have empty onFailed bodies. One fetches the door-access list and the other submits the report. The submit callback's success path toasts baseNetWorkBean.getMessage() and calls finish(), but when isSuccess() is false it does nothing. So a request failure and a rejected submission both leave the user looking at an unchanged form.

I'll handle each case where it already sits instead of adding a shared error handler. That keeps the edit small and matches the Toast.makeText(getApplication(), ..., LENGTH_SHORT) style the success branch already uses. For onFailed I'll show fixed Chinese strings: "获取门禁列表失败" for the list and "提交失败" for submit. I'm not surfacing msg, which may be technical. The else branch reuses the server's message and does not call finish(), so the user can retry. A test should check that a non-success response shows a toast and keeps the activity open, and that each onFailed shows its toast.